On the tagged-books screen, two actions reach the wrong views. Action 4 should trigger the screen's own control, but it clicks a different element. The popup menu also hides and shows the wrong items. Both must go through the screen's binding fields that are actually wired to the intended views, so the clicks and the menu match the layout.

Right now, action 4 in TaggedBooksClickListener casts fragment.binding.backButton to BasicIconImage and calls performClick. The default branch opens the popup menu. It hides popupWindow.binding.allPeriodsItem, shows sortItem and filterItem, and shows termsItem. After that, fragment.presenter.updateMenuVisibility gets the last word. The bindings are being rewired across the project, and the dashboard observer is moving to other binding fields too. So backButton, allPeriodsItem and termsItem probably no longer name the views this screen means. The click and the visibility changes then land on the wrong widgets.

My fix keeps the listener's structure and only points it at the correct fields. Action 4 will click includedFilterBar, still cast to BasicIconImage. The menu will hide categoryFilter and show iconThird, and sortItem and filterItem stay as they are. I still need to confirm that includedFilterBar really is a BasicIconImage in the fragment's binding, or the cast will fail at runtime. I also need to check that the popup binding declares categoryFilter and iconThird. The presenter call must stay last so it can still override these defaults. A test should open the menu and check that categoryFilter is gone, that sortItem, filterItem and iconThird are visible before the presenter adjusts them, and that action 4 fires the click on includedFilterBar.